In the product grid and cart code, a value of type D2 is carried from the grid content down to the item lambdas and the click and increment actions. Its names say it is a navigation controller, or in the cart list a "scope". In fact it is handed to the out-of-stock coroutine, which probably shows a snackbar message. The misleading names make the stock-warning path hard to follow and invite misuse. The captured fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

ProductGridContent captures a D2 under the name $navController. It hands that value to ProductGridItem for both the case 0 and case 1 branches. ProductGridItem then passes it on to ProductClickAction. On the cart side, CartIncrementAction gives the same kind of value to ShowOutOfStockJob when stock runs out. That job is launched on $scope, so the value is probably a snackbar host state and not anything to do with navigation. CartLazyListContent and CartItemContent are worse: the CoroutineScope is called "stack" and the D2 is called "scope". Someone reading the code could easily mix up the two. The code works; only the names are wrong.

My fix is a pure rename. In ProductGridContent, the field, the constructor parameter and both ProductGridItem constructor calls become $snackbarHost. ProductGridItem and CartIncrementAction get the same treatment, including the arguments they pass to ProductClickAction and ShowOutOfStockJob. In CartLazyListContent and CartItemContent, "stack" becomes coroutineScope and "scope" becomes snackbarHost.

I considered changing the D2 type itself, or wrapping it in something more descriptive. I'm leaving the type alone. Those field names are the thing that misleads, and keeping the type and the constructor argument order unchanged means no call site has to be reordered.

The order of parameters has to stay exactly the same, and that needs care because these constructors take several MutableState arguments in a row. A slip there would compile but silently swap state. ProductClickAction, ShowOutOfStockJob and whatever builds ProductGridContent probably use the old name too, so they still need a look.

Since nothing behaves differently, no new test is strictly needed. The useful check is still the existing path itself: tapping increment on an out-of-stock cart line should still show the message. Both the product grid and the cart list should also behave as they did before.